In the ticket detail screen, tapping the follow-up (seguimiento) button can show something even though this ticket's own detail never loaded, for example when the server is unreachable, apparently left over from a ticket opened earlier. It should show nothing until the current ticket's detail has arrived. Choosing a subcategory should also fill the next spinner with that subcategory's items.

The detail test already covers the category flow: it changes the subcategory, checks the SetUpdateTicket call and the category and failure-location labels, and checks that changing sub_tipo empties sub_categoria. It never checks what happens to sub_spinner once a subcategory is chosen. I'll select position 0 of sub_categoria and assert that the first CatalogoItem in sub_spinner has the description "Sensores". That pins the cascade one level further down, which the production side probably needs to get right.

The bigger gap is the seguimiento button. My guess is that the detail the dialog reads lives somewhere that outlives one fragment, so a ticket opened earlier leaves its data behind. The test has to build exactly that case. As tecnico1 I open HD-1002 from procesoabiertos and finish it. From the same dashboard I then open asignadosabiertos, stop the server, open HD-1001 and click show_seguimiento. No dialog may appear, so I assert that ShadowDialog.getLatestDialog() is null. Sharing one dashboard depends on the list overload of AppTest that takes the dashboard. Clearing the leftover data when a ticket opens is one option, but it is fragile. I'd rather gate the dialog on this ticket's own load finishing, which still needs a look in DetailsTicketFragment.